The extra-vars generator builds each variable's descriptor twice, in two near-identical blocks. One is used for the full extra-vars set, the other for refreshing built-in vars when some of them change. Each block resolves the default by var name, creates the descriptor against the source and target clusters and the transition id, and turns password-typed fields into credential references. The copies have already drifted in their comments, and any fix to one can easily miss the other. I want a single place that defines how one variable becomes a descriptor, with the generated output unchanged.

Right now `generateExtraVarProperties` and `updateBuiltInVars` each start by pulling the target cluster, the source cluster and a nullable transition id out of `GeneratorData`. Each then streams over `varDefinitions.getExtraVars()` with an inline lambda that does the same four things. It looks up the default in `getVarDefaults()`, treating a missing map as empty so the default comes back null. It calls `varDescriptorFactory.create` with the service name, var name, value, default, both clusters and the transition id. It resolves the field type through `getFieldType` using the group's `getUiFields()` and the definitions' `getUiFieldTypes()`. When that type is `FieldType.PASSWORD`, it swaps the descriptor for `toCredentialVarDescriptor`. The filtering around each lambda differs, since one path checks when-expressions and the other checks cluster services and changed built-ins, but the body of the mapping is the same. Only the comments differ.

That duplication is the problem. Password handling and default resolution are the parts most likely to need changes, and today a change has to be made in two places with nothing enforcing that. I'll pull the lambda body into one private method, `createVarDescriptor`. It takes the generator data, the `VarDefinitions`, the `VarDefinitions.ServiceVarDefinition` group, the var name and the raw value. Both streams then map each entry to a call to it, and the `filter(Objects::nonNull)` and the collect into a `HashMap` by descriptor name stay as they are.

I considered passing the precomputed clusters and transition id into the helper to keep the signature close to the old captured state. But that adds three parameters that are all derivable from `GeneratorData`, which the helper needs anyway for `toCredentialVarDescriptor`. So the helper reads `getSourceCluster()`, `getTargetCluster()` and the transition id itself. The cost is recomputing the transition id per variable, which is a trivial null check. Once the locals disappear from both callers, the `Cluster` import is unused and goes. `VarDefinitions` has to be a parameter rather than something the helper loads, because `updateBuiltInVars` fetches its own definitions by path and source cluster version, and the helper must use whichever instance the caller already holds. I'll keep the old comments, merged into the method's javadoc: defaults are matched by name, and a group without varDefaults gives a null default; password values are stored as credentials and only their secret key is exposed.

Edge cases need to behave exactly as before. A null transition still yields a null transition id. A group with null `getVarDefaults()` still yields a null default. The value passed in is still `entry.getValue().getValue()`, read at the call site just as the old lambda read it, so the dereference happens at the same point in each stream. The last-one-wins behaviour of the collect is untouched, because the helper only produces descriptors.

Another module has its own `ExtraVarsGenerator`, which builds descriptors the same way using `SourceCluster` and `TargetCluster` types. It gets the same treatment, and its now-unused imports are dropped, so the two copies stay aligned. I'll check that its built-in refresh path, if it has one, routes through the shared helper as well.

Tests should pin the behaviour of both callers through the shared path. A PASSWORD-typed field must come out as a credential reference in both the full generation and the built-in update. A var with an entry in varDefaults must get that default. A group with no varDefaults must produce a null default without failing. A null transition must pass a null transition id to the factory. Verifying the arguments on `varDescriptorFactory.create` for one var from each caller would catch any mix-up in cluster ordering.